In the lotto record adapter, the arrays holding the red-ball numbers are called `arr02` and `openArr02`. The names say nothing about what they hold, and the same meaningless name is reused in three separate places: the settled-order view, the unsettled-order view, and the draw-result view. Anyone reading the ball-highlighting logic has to work out from the split calls that these are the red numbers before the bar. I'd like these variables named for what they contain so the code reads clearly. Nothing the user sees should change.

Each of the three rendering paths splits a "reds|blue" code string on the escaped bar. It takes `split[0]` and splits that on commas. The result, an array named `arr02`, drives a loop that creates one red-ball `TextView` per entry. In the settled-order path there is also `openArr02`, built the same way from the draw's `openCode`. A ball gets the red-selected background when its string equals any entry in that array, and the gray background otherwise. The name `arr02` hides all of this, and it makes the two arrays in the matching loop easy to confuse.

The fix is a pure rename. `arr02` becomes `redNumbers` and `openArr02` becomes `openRedNumbers`. Those names follow from the code itself, since the comments describe the format as "reds|blue" and the views are named `ballRed` and `redNum`. I'm keeping the loop structure, the indexed loops and the for-each loops exactly as they are. I'm not extracting a helper for the repeated split logic either. That would be a reasonable follow-up, but it changes shape rather than just readability, and this change should stay trivially reviewable.

The names are local to each block, so the three uses don't clash and each can be renamed on its own. I have to update every reference inside each block: the array declaration, the loop bound, the element read, and the matching loop's iterable. A missed reference would fail to compile, so the compiler catches any slip. Behaviour stays identical, including the existing quirks. `split[1]` is still read directly elsewhere, so a missing bar will throw, and the match is still plain string equality, so "5" and "05" still count as different.

No test is strictly needed, because no logic changes. If there is adapter coverage, it should still pass unchanged. It's worth checking that a settled order still shows matching reds highlighted and non-matching reds gray. Unsettled orders and draw results should still render one red ball per comma-separated entry.